The face box user parser and writer helpers refer to the user model as a type nested inside the photos metadata models class. The model types now seem to exist as standalone classes whose names join the outer and inner names with a dollar sign, so these references no longer resolve. The helpers must name the model by the form that actually exists so the module compiles again. The JSON they read and write must not change.

Today parseFaceBoxUserModel, parseFaceBoxUserModelField and writeFaceBoxUserModel all name their type as PhotosMetadataGraphQLModels.FaceBoxUserModel, which is member access on a nested class. The sibling helpers for the edges, image, taggable activity icon and suggestions query models are moving to dollar-joined names such as PhotosMetadataGraphQLModels$FaceBoxSuggestionsQueryModel$EdgesModel. That probably means the models are declared as top-level classes with those literal names, and the dotted form would resolve to nothing. Why the names take this form is unclear to me, but the references have to match whatever is actually declared.

I could instead restore a real nesting so the dotted names work. That would touch every model declaration and every other consumer, and the companion helpers are already adopting the dollar form. The smaller and more consistent fix is to rename the type in the return type, the local variable, the constructor call, and the parameters of the field parser and the writer. The logic stays exactly as it is. The parser still calls parser.f() and returns null when the current token is not START_OBJECT. Only "id" is recognised, and other names return false. With atRootLevel false, the writer still emits only the id entry.

Any remaining dotted reference elsewhere, including in callers that hand a nested "node" to this parser, still needs a check. A test should pin down several behaviours: an object carrying id parses into a model with that id, a string or number value yields null, an unknown field is ignored, and writing at root level and then reparsing returns the same id.